The composable content classes in the prompt UI package call helper members with opaque names: I2.l_2.e for the receiver null check, I2.l_2.a for the equality test on the composite key hash, and s2.n_2.a as the returned unit value. Nobody reading or maintaining these files can tell what those calls do without chasing them down. The file should instead use the standard Kotlin runtime helpers for null-checking parameters, comparing values and returning Unit, so the intent is obvious. Runtime behaviour must not change.

LazyItemContent has two branches, a default one and another one. Each starts by casting its arguments and then calls I2.l_2.e(itemScope, "$this$item") to guard the receiver. Each returns s2.n_2.a at the end. The default branch also tests `composer.O || !I2.l_2.a(composer.L(), compositeKeyHash)` before writing the key hash through D.e_2.s. The argument shapes and the way the results are used match the standard Kotlin intrinsics: a non-null parameter check that takes a name string, a null-aware equality test, and the Unit singleton. I'll point these at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. That names the behaviour instead of hiding it behind an unclear alias.

I'll add an import of kotlin.jvm.internal.Intrinsics and keep Unit fully qualified. The alternative is to keep the aliases and just add comments. That would leave each reader needing to confirm what the alias does, and the sibling files (PromptFooterContent, PromptDetailsContent, IconContent, LabelContent, AnimatedPromptContent) get the same replacement, so the whole package ends up consistent. I also still need to check whether the I2.l_2 and s2.n_2 members are used anywhere else before deciding their fate.

Edge cases mostly come down to preserving semantics. areEqual must stay null-safe, because composer.L() may return null on a fresh slot, and compositeKeyHash is an int that gets boxed when passed in, so equality has to be by value, not reference. The skip condition `(changed & 0x11) == 16 && composer.B()` and the composer.p pairing stay as they are. A test should render both branches with `changed` values that skip and that don't, for example 16 against 17. It should check that the key hash is written only when composer.O is set or the stored value differs, that a null receiver still throws, and that each branch returns Unit.